Opening a PDF in the PDF loader screen can crash or misbehave once the download finishes or fails. The download runs asynchronously with OkHttp, and its completion and failure callbacks touch the loading indicator and the PDF view directly from a background thread, which Android does not allow. Whether the download succeeds, fails at the network level, or throws while writing the file, the loading indicator should be dismissed and any downloaded PDF shown safely, without threading errors.

Right now the activity builds a request and enqueues it on an OkHttpClient with 50-second read and connect timeouts. As the existing comment already notes, enqueue delivers onFailure and onResponse on an OkHttp worker thread. Despite that, onFailure calls hideLoading() directly. In both onResponse branches, after Okio writes the body to disk and closes the sink, hideLoading() and displayfromfile(new File(outFilePath)) are called straight from that worker thread. The catch blocks also call hideLoading(). Anything that touches views from there can throw or leave the UI in a broken state.

The fix is to marshal only the view work onto the main thread with the activity's runOnUiThread, leaving the file I/O on the worker thread where it belongs. I'll define one shared Runnable that just hides the loading indicator and reuse it for onFailure and both catch blocks. For the success paths I'll post a Runnable that hides the loading indicator and then displays the file, keeping that order. Writing the file and closing the sink before posting still matters, because the display then reads a fully flushed file. I could have switched to a synchronous execute on my own background thread, or added a Handler, but runOnUiThread is the smallest change and fits the callback style already in use. outFilePath must be effectively final for the inner class; I should confirm how it's declared.

One edge case: the activity could be finishing when the posted Runnable runs. That risk already exists today and isn't part of this fix. A test should check that hideLoading and displayfromfile run on the main looper for success, failure and exception paths.